Every tap on a debounced view consults the app-wide fast double-click guard, including taps the listener's own debounce will throw away. Repeated taps on one button should not disturb the shared guard, which should still block a tap once this listener's own interval has passed.

Right now `onClick` calls `DoubleClickUtil.isFastDoubleClick()` first and returns if it reports a fast click. Only after that does it read the current time for its own `lastClickTime`/`DEBOUNCE_INTERVAL` logic further down. So the shared guard is hit on every tap. If `isFastDoubleClick` records a timestamp as a side effect, which is probably the case, then a burst of taps on one view keeps refreshing the global state. That can block taps elsewhere even though this listener is going to reject those taps on its own.

I'll capture `currentTime` before the guard and consult `isFastDoubleClick` only when `currentTime - lastClickTime >= DEBOUNCE_INTERVAL`. Because of short-circuit evaluation, taps inside the local window never reach the shared utility and fall through to the local check. I'm keeping both layers rather than dropping the global one, so cross-view protection still applies to taps this listener would accept. For a first tap, `lastClickTime` is probably still at its initial value, so the global guard runs. A test should pin down two things: rapid taps within the interval never invoke `isFastDoubleClick`, and a tap after the interval is still rejected when the global guard reports a fast click.